In the business-partner entry panel, the label beside the birth-year text field ("Godina rodjenja:") still has the default name jLabel1. In the main window, the "Prikaz Mesta" menu item and its action handler are also still called jMenuItem1 and jMenuItem1ActionPerformed. Every other component already has a descriptive name such as labelJMBG or menuItemPoslovniPartneriTabela, so these leftovers are hard to find and easy to confuse. They should get meaningful names. What users see and how the form behaves must stay exactly the same, and the place-display test must keep working.

The partner entry panel builds its physical-person section inside panelFizickoLice. It has labelIme, labelPrezime and labelJMBG next to their text fields. The birth-year row is the exception: its label is jLabel1, whose text is "Godina rodjenja:". That name shows up in five spots: the field declaration in the variables block, the construction in initComponents, the setText call, and the two addComponent calls in panelFizickoLiceLayout. One call is in the horizontal sequential group next to textFieldGodinaRodjenja, and the other is in the vertical BASELINE parallel group. The main frame has the same issue with jMenuItem1, which is the "Prikaz Mesta" item in menuPrikaz, and with its handler jMenuItem1ActionPerformed, which opens PanelPrikazMesta in a modal JDialog.

I'll call the label labelGodinaRodjenja so it matches the pairing with textFieldGodinaRodjenja and the existing label* prefix. I'll call the menu item menuItemPrikazMesta, following menuItemPoslovniPartner, and its handler menuItemPrikazMestaActionPerformed. I could just add comments explaining what jLabel1 and jMenuItem1 are, and one such comment already exists above the menu item. But a name explains the component wherever it is used, so once the rename is done that comment is redundant and I'll drop it. I'd rather change the identifier than annotate it.

These are form-editor files. The handler's GEN-FIRST and GEN-LAST markers contain the event name, so both markers must match the new handler name exactly. The .form files next to these classes probably still refer to the old names and need a look, too. If they don't match, the next regeneration would probably bring jLabel1 back or break the guarded sections. All references must change together, or the code won't compile. The label's text, its position in both layout groups, the menu text, the order of the menuPrikaz.add calls, and the dialog title "Prikaz mesta" all stay the same.

One reference is not checked by the compiler. MestoTest gets the menu item by reflection through Pomoc.polje(forma, "jMenuItem1"). If I rename the field, that string has to become "menuItemPrikazMesta", or the lookup fails when the test runs, not at compile time. I should search for other reflective lookups of "jLabel1" as well, though none is known. The test should keep proving that clicking the renamed field opens a dialog whose first content component is a PanelPrikazMesta containing tableMesta.